Toast calls in the booking-record screen, and in the bespeak form as well, pass a bare 0 as the duration argument. A comment is needed just to explain that 0 means a short toast. The calls should state the short duration by name, so readers don't have to know the numeric value. The duration users see must stay exactly as it is now.

The message handler in BookRecordLittleFrg shows several toasts. These cover the "暂无数据" case, where it shows "没有过往记录" instead of the server text, the generic error text, the request-failure message, and the login-expired message. Each one passes the literal 0 as the duration. Only one call has a comment saying 0 is Toast.LENGTH_SHORT. The others give no hint, and the spacing around the argument varies. BespeakAct's empty-field check uses the same bare 0.

I'll replace every 0 with Toast.LENGTH_SHORT. Since that constant is 0, the behavior stays the same, so no duration changes are involved. With the named constant, the explanatory comment is redundant and I'll drop it. I'll also make the argument spacing consistent. A shared helper would also centralize this, but that means adding a new type across several screens, which is more than this cleanup needs. The branch logic stays as it is: the isfirstsend reset, the initView calls, and the sp_user clearing. Other screens probably have the same pattern and are worth a search. No test can tell the constant from 0. At most, a check could confirm each branch still shows its toast with a short duration.